The login callback that callers pass in never fires when a quick login fails, so callers wait forever and cannot show an error or retry. Callers should always be told the outcome: success once payment is ready, and failure too.

Right now the wrapper IAuthResult passed to LenovoIDApi.getStDataByQuickLogin only forwards to callback_f inside the bLogined branch. On success it calls SDKApi.init with the static payScreenOrientation and realmID, then notifies the caller. On failure it does nothing, so the caller's onFinished is swallowed and any UI waiting on login just hangs. The comment even says outright that a failed login never reaches the caller.

The fix is to keep SDKApi.init inside the success branch, so we don't initialise payment for a login that failed. The call to callback_f.onFinished(bLogined, data) moves after that branch so it runs in both cases. The order on success stays the same: init comes first, so doPay still works by the time the caller hears back. I'll also update the comment.

Callers that assumed onFinished means success now need to check bLogined. That usage probably needs a look. A test should check that a failed login calls the callback exactly once with false and the SDK's data. It should also check that SDKApi.init is not called then, and that on success init runs before the callback.